Other modules need to ask whether a payment type is currently enabled without depending on the concrete payment plugin manager class. The manager should be registrable and lookup-able through the service manager as a payment service. Existing Java callers that obtain the singleton must keep working.

Today PaymentPluginManager is a plain singleton exposed through a companion `val instance`. Its `isPayValid(payType)` reads the SDK config bundle and params on every call, and any PayType not listed there is invalid. Nothing lets the module loader register it under an interface, so consumers have to reference the concrete class. I'll make the manager implement the new PaymentService interface and mark `isPayValid` as an override. Then the loader can put the existing instance into ServiceManager as a value, rather than through a factory that would build a second manager.

The tricky part is Java interop. A companion `val instance` normally gives Java a `getInstance()` getter. I'll rename that getter to `instance` with `@get:JvmName`, add an explicit `@JvmStatic getInstance()`, and follow the pattern MnoLoginManager uses. Java call sites that use `getInstance()` should probably be checked to make sure they still compile. Kotlin callers keep using `.instance`. A test should confirm that the `PaymentService` from ServiceManager is the same object as `PaymentPluginManager.instance`, and that `isPayValid` behaves as before.